FavoritesActivity obtains its Glide RequestManager through an unclear call chain, Glide.b(this).c(this), instead of the library's public API. The wanted outcome is that favorites image loading goes through Glide's documented entry point, so the code is readable and keeps compiling against the real library.

In onCreate, once the ad view is set up, FavoritesActivity builds a RequestManager with com.bumptech.glide.Glide.b(this).c(this) and passes it into FavoritesLoadListener, which observes the AuthViewModel sign-in result. The names b and c are unclear and are not part of Glide's public surface. Anything that expects the standard API, including an upgraded Glide, probably fails to resolve them. The same pattern appears in DailyActivity, ImagesActivity, GifFrameLoader and GlideRegisterModuleTest, so this has to be a project-wide move to the public API. I am doing the same in each of those places.

The fix is Glide.with(this) plus a normal import of com.bumptech.glide.Glide in place of the fully qualified name. Passing the activity binds the requests to its lifecycle, which is probably what the old chain did. The RequestManager type and how FavoritesLoadListener receives it stay the same. A test should check that the favorites screen still gets a working RequestManager and loads images after sign-in.